The `autoUpdate` and `autoEnableNewChecks` options for the checks commands are declared only inside the `checks run` command step. Any other command that loads and updates the checks settings file cannot accept them without declaring them a second time. I want these two options defined once and supplied to `checks run` from that shared definition, so they behave the same wherever they are used. For `checks run`, users must still pass the options under the same names and meanings, and the checks settings file must be handled exactly as it is today.

Today ChecksRunCommandStep builds AUTO_UPDATE_ARG and AUTO_ENABLE_NEW_CHECKS_ARG in its static block with the rest of its arguments. In run, it reads them with commandScope.getArgumentValue and passes both values, together with the settings file path and a ChecksRunReportParameters, into the CheckSettingsConfigHelper constructor. Its only declared dependency is CustomScriptArguments, returned as a singleton list. That pattern already shows how this codebase shares arguments across commands: a helper step owns the arguments and publishes a value that consuming steps pull in as a dependency.

The root issue is that these two options belong to the handling of the checks settings file, not to the run command. While they stay as public constants on ChecksRunCommandStep, any other command that needs the same behaviour must either reach into this class or copy the declarations. Copying would let descriptions and defaults drift apart. So I am moving them into two helper steps in the command.helpers package, ChecksAutoUpdateArgument and ChecksAutoEnableNewChecksArgument. I am following the CustomScriptArguments model rather than, say, a shared constants class, because getArgumentValue only resolves arguments registered on the command's own definition. A dependency-providing step is the mechanism that actually carries a value across commands.

In this class the change is small. The two constants and their builder calls go away, and requiredDependencies lists all three helper classes via Arrays.asList, which also lets me drop the Collections import. The constructor call now fetches each value with commandScope.getDependency(...) and casts it to Boolean, since getDependency hands back an untyped object. For the cast to be correct, the helpers must publish a Boolean under their own class as the dependency key. I still need to confirm that in the helpers, and also that they declare the user-facing names "autoUpdate" and "autoEnableNewChecks" with the same descriptions. Otherwise existing command lines and configuration would break.

The main edge case is an option the user never supplies. Previously getArgumentValue could return null, and CheckSettingsConfigHelper was already handling that, probably by falling back to asking the user. If a helper instead resolves a default such as false, the interactive prompt for new checks could silently disappear. The helpers should therefore pass through a null when nothing is given, or CheckSettingsConfigHelper needs a look to be sure it treats both cases the same. Because the public AUTO_UPDATE_ARG and AUTO_ENABLE_NEW_CHECKS_ARG constants disappear, any other code or test that references them also needs updating to the new location.

Tests should cover three things. First, `checks run` still accepts both options by name. Second, setting autoUpdate adds new checks to the settings file without prompting, and autoEnableNewChecks marks them enabled. Third, omitting both leaves the earlier behaviour unchanged. A further test should confirm that the dependency resolution works, meaning the run step receives the helper values rather than failing with a missing dependency or a class cast error.